The update check must offer a client whose version has a two-digit patch number, such as 4.5.10, as newer. If versions were compared as plain text, 4.5.10 could rank below a single-digit patch and users would never be told about the update. This case needs a test, and it should fail cleanly rather than hang if the check decides the app is current.

The existing test in OtherCheckUtilTest publishes 4.6.0 through SignInTestEnv's server and expects the "发现新版本4.6.0" prompt from OtherCheckUtil.checkUpdate. That only exercises a difference in the minor number. A comparison done character by character would still pass it, but would rank "4.5.10" below "4.5.9". I have not yet confirmed how checkUpdate compares versions, so I want a test that pins this case down. I also need to check that the installed version the test environment reports is below 4.5.10, or the test proves nothing.

The new test publishes "4.5.10" and calls checkUpdate with a CallbackContext whose success() sets a flag. It waits for either that flag or the dialog, so a wrong "up to date" answer ends the wait at once instead of timing out. It then asserts with assertTrue, which needs importing, that the dialog names 4.5.10. Afterwards it clicks "取消" to close the dialog, and it stops the server in finally, as the other test does.